Some OCR responses end without the listener ever being told that recognition is over. This happens when the result is null, when the content is null, and when a table result has no usable first item. Callers then never leave their in-progress state, such as a spinner or busy flag. Every completion path should signal that OCR has finished.

In OcrOnSuccessAndFaultListener's success handling, three branches return early. They are the null `result` case, the null `content` case after state 1, and the table case where `getItems()` is null or empty or its first element is null. Before returning, each branch calls `ocrFail` or `ocrTableSuccess(requestCode, true, "")`. None of them then calls `finishOcr`. Anything that waits on `finishOcr` to tear down its progress UI is probably left hanging. I'm adding `finishOcr(requestCode, false)` right before each `return`, next to the callback each branch already makes. I'm passing `false` because no real recognition result came back, even in the empty-table case that is treated as success.

I could restructure the method around a single exit, but a local call per branch keeps the change small. I still need to check that the normal success branches already call `finishOcr`, and what the boolean means to implementers. Tests should feed a null result, a null content, and an empty item list, and then assert that `finishOcr` fires exactly once with `false` after the existing callback.